In the TRelationship interface, the Javadoc about getting a new array of every source entry sits above getSourceList, where it is followed by that method's own one-line comment. So getSourceArray has no documentation. Each comment should document the method it actually describes.

In TRelationship, the comment saying it returns a new array holding every source entry in document order, empty when there are none, is placed above the short "Gets a live List of the "source" elements." comment. Only the comment directly before a declaration becomes its Javadoc. As a result getSourceList picks up the short comment, the array description goes nowhere, and getSourceArray ends up undocumented. The array wording plainly belongs to getSourceArray, because it describes a fresh array, not a live list.

The smallest fix is to move the getSourceList declaration and its one-line comment above the longer comment. That puts the longer comment directly above getSourceArray. No wording changes and no signatures change, so implementations and callers are unaffected. I could have merged the two comments or rewritten them instead, but the wording is already right and only the order is wrong. There is no behaviour to test. Checking the generated Javadoc for both methods would confirm each now carries its own text.